Across the screens that draw from cached SharedPreferences data and then compare against a server reply, the local holding the stored value is named "temp". In some places, such as a HomeFragment field that holds user data, names like "isVip" say something different from what the variable holds. Readers misjudge what is being compared. I want the names to say what each value is, with no change in behaviour.

In VIPListActivity, three places read a value from SP into a local called temp. One is the initial draw of the cached VIP prices. Another is getPrice's onSuccess, which compares the server response with the cached SP_VIP_PRICE. The third is getUserInfo's onSuccess, which compares against SP_USER_DATA. In every case the local is the cached copy, which is either drawn at once or compared against a fresh response, so "temp" hides its role. Calling it cache makes each TextUtils.equals check read as "server versus cache". I keep the operand order of each call and the SP keys as they are, so the isReturnRefresh and redraw logic does not move.

The same pattern runs through MineFragment, NewsListActivity and UserSettingActivity, so those get cache as well. Where the value is a token or user data watched in onResume, as in HomeFragment and TeamOddsFragment, "stored" names fit better than "cache", and HomeFragment's misleading isVip field becomes userData. This is a pure rename, so no test covers new behaviour. Existing behaviour stays as it is: a cached list is drawn at once, and redraw happens only on a differing response. A compile plus a quick manual pass over these screens should do.